The coupon-topic, whole-network and coupon-search fragments each inherit from a shared in-project base fragment class. They gain nothing from it that they need, and it ties them to it. They should derive directly from the standard support-library Fragment, so they stand alone and the base class can go.

Right now CouponTopicFragment extends unnamed.BaseFragment and implements CouponTopicContract.View. It keeps its ButterKnife-bound fields, such as recyclerView and the empty-list view, and uses LoadingDialog and ToastUtils. WholeNetworkFragment and TaoCouponFragment have the same BaseFragment parent. I want all three to extend android.support.v4.app.Fragment directly. Their class headers and imports change in the same way, and the interfaces they implement stay as they are. Switching the parent is smaller than keeping a shared intermediate class.

The risk is whatever BaseFragment did on their behalf. That may be layout inflation from a layout id, ButterKnife bind and unbind, or lifecycle hooks. I still need to check what it provided and move any of it the fragments rely on into each fragment, probably into onCreateView and onDestroyView. Otherwise the bound views stay null. I also need to check for callers that treat these fragments as BaseFragment. A test should confirm each fragment inflates, binds its views and loads data without crashing.